The customization adapter no longer builds. It still extends the plain expandable-list base class and works with a group type the rest of the options code has dropped. Its static constants are declared final but never given a value. It calls a selection-text helper and an edit-text visibility method that do not exist, and it has no constructor that the option screens can use. The class should compile against the shared option-group model and the common options adapter base. It should be constructible like its sibling adapters, so the customization screens can show their groups again.

Right now CustomizationAdapter extends BaseExpandableListAdapter and keeps a List<CustomizationItem>. Its getGroupView fetches a CustomizationItem and reads its description and option conditions. DECODE_TABLE and DECODE_KEY are static finals with no initializer, so the class fails at that point alone. Inside the group view, the selection text comes from getSelectedText, and the branch that should hide the edit field calls editTextsetVisibility(). That reads like a field name and a method call run together, and nothing by that name exists. The sibling adapters, OptionGroupAdapter and MenuOptionsAdapter, have already moved to o.OptionGroup and o.Option and to a shared base class, so this one is the odd one out.

I'll follow their lead rather than add local shims. The class will extend o.getVehcileModel, as OptionGroupAdapter does; the name is unclear, but that is the base the others build on. groupItems becomes List<OptionGroup>, and getItem's result is typed to match. I'll give the constants empty or zero values, the same way encodedBytes and ENCODED_BYTES were handled. The selection text will come from collectValues, and the hide branch becomes editLayout.setVisibility(View.GONE). I need to confirm that editLayout is a real field. I also need to check that collectValues can return null, since the nearby comment (which still names getSelectedText) warns about that before the emptiness checks.

The class also needs a constructor. It takes the activity, the source and shown OptionGroup lists, the multiSelect flag and the pizzaGroups map, passes them all to super, and keeps activity and groupItems locally. selectedKeys should share the parent's list. Reaching it through a cast to OptionsAdapter only works if this class really sits under OptionsAdapter, so the hierarchy still needs a look. The name-lookup and text helpers can't produce anything meaningful here, so they throw UnsupportedOperationException instead of returning made-up values. A small rethrow helper passes checked throwables through unchanged.

A test should first confirm the class compiles and can be built with empty lists. It should also check that an empty groupItems returns convertView unchanged, and that the edit branch leaves the edit layout GONE. It should check that groupItems is the exact list passed in, and that selectedKeys is the same object the parent holds.